The NFC passport input screen is hard to read and maintain because its parameters and locals carry meaningless names such as `z`, `i`/`i2`/`i3`, `str`, `viewArr` and `charSequence`. The result check in `onActivityResult` also compares against a bare `-1`. The same kind of naming shows up in the neighbouring NFC and facade classes. I want these names replaced with ones that say what each value is, and the magic result code replaced with the platform constant. Nothing should change at runtime: same flow, same validation, same error reporting. Only the code should become readable for the next person who touches it.

Right now `NfcInfoInputActivity` works, but its signatures tell a reader almost nothing. `setViewEnable(View, boolean z)` takes an enabled flag. `getDatePickerDialog(boolean z)` takes what is probably a birthday-versus-validity switch, since the caller seeds the dialog from `isBirthDayPiker`. The `TextWatcher` callbacks take `(CharSequence, int i, int i2, int i3)`. `onActivityResult(int i, int i2, Intent)` tests `i2 == -1`, and its own comment has to explain that this means RESULT_OK. In `validityCheck` the birthday and validity strings are called `charSequence` and `charSequence2`, even though they are plain `String`s. It is unclear how these names arose, but they force anyone editing the date logic to trace each value back to its source.

I'll give each one a meaningful name. The bundle becomes `savedInstanceState`, as Android uses. The flags become `enabled` and `isBirthday`. The varargs become `views`. The date strings become `currentDate`, `birthday` and `validity`. The error string becomes `errCode`, and the result-callback arguments become `requestCode`, `resultCode` and `data`. For the `TextWatcher` methods I'll follow the interface's own parameter meanings. In `beforeTextChanged` that is `start, count, after`. In `onTextChanged` it is `start, before, count`. The order differs between the two, so I have to be careful not to copy one signature onto the other.

For the result check I'll compare `resultCode` against `RESULT_OK` rather than keep the literal. The comment already states that -1 is RESULT_OK, so the behaviour is identical. The constant makes the intent obvious, and the "(-1)" parenthetical in the comment becomes redundant, so I'll drop it. I considered pulling the literal into a local constant, but the platform already provides one, and a second name would only add indirection.

Several edge cases must survive untouched. `validityCheck` returns true only when the parsed birthday is strictly earlier than the validity date, so equal dates still fail and still log "Validity is wrong". The null guards in `setViewEnable` and `setViewClickListener` stay as they are, so views missing from the layout are skipped. The dismiss listener in the date picker path still captures the final `isBirthDayPiker` and updates the matching text view. I'll leave the misspelled `setDetaultDate` alone, because it belongs to `DatePickerDialog` and renaming it would ripple beyond this pass.

The same cleanup goes into the sibling classes so the module reads consistently. In `DatePickerDialog.format2` the parameter becomes `value`. In `NfcReadActivity`, `onFailed`, `dismissDialog` and `onNextVerify` take `errorCode` and `zimCode`, and the -53001 check is kept as is. `DTFacadeExt.updateNetworkEnv` takes `networkEnvJson`, which matches what it parses, unlike `modelUrls`. `DTFacade` gets `exceptionStr` and `resultParts`. In `DTFNfcFacade` both launch intents become `intent`. These are local renames only. Each needs a compile check, and any overriding or calling code probably needs a quick look, although Java ties overrides to parameter types and not names.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. A `RESULT_OK` from the read screen should finish the activity, and any other result code should leave it open. `validityCheck` should return false for equal dates and true for a birthday earlier than the validity date. Opening the birthday picker should update the birthday field on dismiss, and opening the validity picker should update the validity field. In the other classes, `format2(7)` should still give "07" and `format2(12)` should still give "12".